The Info dialog opens as a plain modal dialog, so it blocks every other window of the application. That now matters because the info panel is getting a license-information button that opens a second dialog on top of it. The Info dialog should block only its own document's window hierarchy, the same as the About dialog.

Right now InfoAction builds its dialog with BaseDialog.create and passes true for modality. A boolean-modal dialog is application-modal, so it blocks every window in the application. JPanelInfo is gaining a license button, and that button opens its own BaseDialog with Dialog.ModalityType.DOCUMENT_MODAL, owned by the window that holds the panel. The Info dialog should use the same kind of modality, so I am moving it to the overload that takes Dialog.ModalityType and passing DOCUMENT_MODAL. That also means importing java.awt.Dialog. I am leaving everything else alone: the title key, infoPanel, the BgColor value read from the bundle, the CLOSE option, setResizable(false) and pack(). AboutAction gets the identical change, so both actions stay consistent.

One thing I need to check is that BaseDialog really has a create(String, ModalityType, Component, Color, Object[]) overload. It is also worth keeping in mind that a missing BgColor key still throws MissingResourceException, and the dialog is then never shown. A test should check that the dialog returned by the action reports DOCUMENT_MODAL. It should also check that the license dialog, opened from inside the Info dialog, takes input while the Info dialog is open.